RecyclerItemCallback from the common recyclerview library no longer takes a type argument, so the dashboard card binders that still declare it as RecyclerItemCallback of their item type fail to build. The QR code card binder needs to accept the callback as it is now, without changing how the card behaves.

QRGViewBinder takes a nullable RecyclerItemCallback parameterised with QRGItem and keeps it as itemClickListener. Unlike the binders that derive from DashboardCardViewBinder, it extends ItemViewBinder directly, so the constructor parameter is the only place it names the callback type. Because the library type is no longer generic, that declaration is what breaks. The fix is to declare the parameter as a plain nullable RecyclerItemCallback and keep its name and nullability. I do not want a local wrapper or adapter that restores the item type; every other binder is moving to the same plain type, and a wrapper would only hide the mismatch.

I still need to check the rest of this class, such as onBindViewHolder and the view holder, wherever itemClickListener is called. Any call that depended on the QRGItem type argument has to match the non-generic signature. The same work is going on across the other dashboard binders, view holders and view models. A test should confirm that a QRG card built with a null listener still binds, and that with a real listener the item click still reaches it.